Resolving a logical address that points into a device fails badly when the named device is not in the project: the lookup crashes instead of reporting a problem. When no sub-domain resolver handles a link, the caller gets a bare null with no explanation, and resolvers never see the full link they were asked about. Unresolvable device links should instead give an error result that names the link and the project. Code that builds or checks device links, with or without a sub-domain such as Modbus, should also share one consistent way of doing it.

Today the tuple-building method asks the device service for the SSP device and immediately calls convertToIPASDevice on it. If the project holds no device with that name, getSSPDevice probably returns null, so this throws rather than letting anyone report the problem. The tuple also keeps only the device and the domain part of the link from getDomainLink. Downstream, SubLinkResolverService.resolve takes a device and a sub-link, returns an IInterface, and returns null when no resolver is registered for the sub-domain. So neither the reason for the failure nor the original link survives to the caller.

I will let a missing device yield a tuple whose device is null, and store the full link in the tuple beside the domain link. Resolvers can then answer a missing device with a proper error instead of the utility guessing at one. The alternative, throwing on a missing device, would push try/catch into every caller. The resolution service will return a LinkResult and pass the whole tuple on. For the shared error I am adding generateGenericLinkResolutionError: a LinkResult with the link, no interface, and the message "The link '%s' cannot be resolved in the project '%s'.". A null project is tolerated, since the name is only used in the message.

Several places probably build device links by hand. So I am adding getDeviceLink for the device itself and getDeviceLinkWithSubDomain, which appends the sub-domain's link class as both name and type. I am also adding isDeviceLinkWithSubDomainOf as the matching check. That check has to reject null, non-device domains, and the device's own link. It requires more than two elements and that getSemanticDomain equals the sub-domain. The DeviceDomainLogAddrTuple constructor needs the extra full-link argument, and the sub-domain resolvers must adapt to receiving the tuple. Both still need a look across the project.

A test should pin down the text of the device link and of a sub-domain link. It should check that the sub-domain check accepts the right domain and rejects another domain and the plain device link. It should also confirm that getDomainLink of a sub-domain link gives that sub-domain through getDeviceSubDomain. Finally, the generic error should carry the link, have no interface, and include the link's text even when the project is null.